A group of bulbs shows as offline whenever the last bulb in the list is offline, even if others are reachable; it should count as online while any member is. Removing a group from several bulbs also takes far too long, because the wait between bulbs keeps growing.

In cdDeviceArrayIsOnline, the loop over deviceArray(elkDeviceGroup) overwrites isOnline on every pass. The result is therefore just cdDeviceIsOnline of the last device, and an online bulb earlier in the list is forgotten. I want the result to stay true once any device reports online, so I will OR each check into the flag. Because of short-circuiting, the remaining devices are not queried after the first hit. Rewriting the loop as an `any` call would do the same, but the OR keeps the existing shape.

In the group-removal loop, `delayTime *= index` compounds the delay. Each bulb's delay is the previous delay times its index, so it grows factorially rather than stepping evenly. Each bulb at index i should be scheduled at a fixed 1000 ms times i. The index-0 bulb still goes out immediately. The tests should cover two cases. First, a group with one bulb seen online and one never seen must report online. Second, removing a group from five bulbs must have invoked the completion callback once the main looper advances five seconds.